Several screens, and the cancel-consultation sheet, use a shared toolbar that shows a blank, label-less button even though they offer no toolbar action. The button looks broken and is tappable for nothing. Screens without a toolbar action should show no button at all.

Screens such as the cancel sheet in the chat actions, the blocked-consult screen, earnings, settlement details, consult and direct-consult settings, cashless settings, and follow-up onboarding with its know-more screen all reuse a toolbar layout that contains a `toolbar_button`. On these screens nothing ever gives the button text or an action. It probably stays visible by default, so an empty button appears. The likely fix is to hide it by default in the shared toolbar and show it only where a screen actually sets an action. Patching each screen to hide it by hand would miss future screens. I still need to check which screens do use the button so they keep showing it.

For the cancel sheet, the toolbar sits inside a fragment, so the check has to go through the fragment's view, not an activity. It also has to come after the sheet is laid out. I'll assert `isShown()` is false, which covers the view and its parents, not only its own visibility flag. Each affected screen's test gets the same assertion, and some need `assertFalse` imported.